Refund monitoring compares amounts in cents, but some amounts come out one cent short. A refund of 0.29 is recorded as 28 cents, so a request for 0.28 wrongly matches it and the mismatch message shows the wrong figure. Cents must be exact.

Today the refund query parses the third `^`-separated field of `result_details` as a double, multiplies it by 100 and casts it to int. The monitor handler does the same to `orderamt` before comparing against `getOrderAmt()`. The cast truncates. Because many decimal amounts have no exact binary form, 0.29*100 is a hair under 29 and becomes 28, while 0.28*100 is a hair over 28 and also becomes 28. Both sides truncate the same way, so a 0.28 request passes against a 0.29 refund, and the failure message quotes the wrong number of 分. The comments also describe the scaling as truncation.

I'll wrap both products in `Math.round` before the int cast. Parsing with BigDecimal would be an alternative, but rounding is the smallest fix that gives exact cents at the scale these amounts use. The handler keeps `Math.abs`, so negative amounts still compare by magnitude. Both places and both comments have to change together, or the two sides drift apart. The test should use 0.29: it must pass for 0.29, fail for 0.28, and the message must report "29分".